The per-screen injector factories, including the one for AllFlyersFragment, are built on the in-house FragmentInjector.SubcomponentFactory. Some of them import it from `injection` and others from `injector`. They should all use Dagger's standard Android injector contract instead, so that every screen's injection is wired the same way.

The AllFlyersFragmentInjectorFactory today implements FragmentInjector.SubcomponentFactory, imported from `injection`. Its create(Object) casts the argument to AllFlyersFragment, so any other type fails with a ClassCastException. It then returns an injector built from the TriangleAppComponent it holds, and the fragment itself is not handed to that injector. The sibling factories have the same shape but do not agree on the package: ScanCard, RenteDor and CardOptions import from `injector`, while the rest use `injection`. I want a single framework type behind all of them. I'm moving them to dagger.android.AndroidInjector.Factory rather than tidying up the two homegrown packages.

For this file, the factory's interface and create's declared return type become AndroidInjector, and the old import goes. I keep the cast-and-ignore behaviour as it is. One thing still needs checking: the returned AllFlyersFragmentInjector must actually be an AndroidInjector, and so must its siblings, probably among the files not yet touched. I'm using the raw Factory type to keep the change minimal. A test should confirm that create returns an AndroidInjector for an AllFlyersFragment and throws ClassCastException for any other object.